The adapter's view-holder setup casts every findViewById result to ImageView or TextView, even though the lookup already returns the type of the field it is assigned to. These casts are noise and show up as redundancy warnings. The lookups should read cleanly, with no change in behavior.

In CustomAppInfoAdapter's getView, when convertView is null, I inflate app_data_row_item. I then fill the holder's ivAppIcon, tvAppName and tvPackageName through findViewById, each with an explicit cast. That cast only makes sense where findViewById returns a plain View. Where it infers its return type from the assignment target, the cast is redundant. Dropping it leaves the assigned types unchanged, so the runtime behavior stays the same. A wrong view type in the layout would still fail at the assignment rather than silently succeed.

I'm removing the casts instead of suppressing the warning because this is a tidy-up, and the other adapters (CustomInfoAdapter, CustomSectionInfoAdapter) get the same treatment. That keeps the pattern consistent. I should confirm the project's compile SDK supports the inferred findViewById. No new tests are needed. Existing list rendering should keep showing icon, name and package.